Several activities hold a DialogManager in a field whose name suggests a different job, such as privacyHelper in LikeActivity. This misleads readers about what the field does. The fields should carry names that say they manage dialogs, consistently across activities and their helper runnables/tasks.

In LikeActivity the DialogManager field is called privacyHelper. It is created at the end of initViews and used in loadData to call showLoading before LikeLoadRunnable starts. LikeUiRunnable reaches into task.activity.privacyHelper to call hideLoading before refreshView. Nothing about the object has to do with privacy; it only shows and hides a loading dialog. OtherSoftActivity has the same problem under the same name, and SearchActivity and SearchPagerActivity under other names, so I'm giving all of them the same name, dialogManager. In OtherSoftActivity and its adapter, the DisplayImageOptions field called imageLoader also becomes displayOptions.

This is a pure rename, so behaviour must not change. The creation order in initViews and the loadData comment both still hold, and I'm updating the comment to use the new name. The risk is a reference I miss in another class. Package-visible accesses such as LikeUiRunnable and LoadPhotosTask reading activity.dialogManager need updating. The compiler will catch any I miss, so a successful build is the real check; no new test is needed.